The GroMore ADN init callbacks (Mimo, Baidu, Kuaishou, GDT, vivo, OPPO, Pangle, Huawei) write bare 1 and 0 into the provider's initResultMap. Each callback should record its outcome using the shared init-state values the base provider defines, so that its meaning is explicit and stays consistent with checkInitResult.

Today MimoInitCallback stores 0 under "mimo" in fail and 1 in success, and then calls provider.checkInitResult(). The Baidu, Kuaishou, GDT, vivo, OPPO, Pangle and Huawei callbacks do the same under their own keys. These literals only mean something because checkInitResult probably interprets them as success or failure. If that contract moves, or another state such as pending gets added, every callback has to be found and fixed by hand. The base provider's companion already names these states as INIT_STATE_SUCCESS and INIT_STATE_FAILED, so I import those and use them.

I'm choosing the shared constants over a local enum or per-file values. checkInitResult and the map belong to the base side, so the meaning should be defined once there. I still need to confirm the constants equal 1 and 0. If they don't, checkInitResult's comparisons have to be checked too. I'm also doing a couple of small cleanups in GroMoreAdProvider: renaming the formatted-time local sdf to timeText and dropping the needless parentheses around option.listener. A test should confirm that success and failure for each ADN still produce the same overall init outcome.